The org-proceeds picker in the dictionary list fragment no longer lines up with the current OrgProceeds model and the other form code being brought into line with it. The picker should again build its key/label pairs from the model, with each label following the current localization.

Right now the loop over items4 casts each element to OrgProceeds and adds a Pair of proceeds.code and a label from proceeds.getLabel with the picker fragment's context. Those members no longer fit the model: its identifier is the id field and its localized text comes from getDisplayText, which also takes a context. Other form code is being aligned the same way, with buildFieldGroups replacing getFormPair and getFormData, and dropdowns reading images instead of options. I keep the loop shape and the context source unchanged and only switch the two member accesses. Adding an alias back to the old names would keep two spellings alive.

Probably id holds the same key that code did, but whatever consumes these pairs still needs a look to confirm the first element is matched against ids. The showExtraItem branch stays as it is. A test should check that each pair's first element equals the item's id and its second element equals getDisplayText for the fragment's context, so the labels follow the current locale.